The Canadian personal conveyance distance check stops running once a driver's daily PC total reaches the 75 km limit. After ClearPC fires, nothing is scheduled again until the core is restarted. That means distance for the following day goes untracked if the service stays up across midnight. The periodic check should keep running past the limit, so later days are still measured. The day that hit the limit should keep its recorded total rather than being recalculated upward. A test should cover the behaviour after the limit is reached.

Right now the processing runnable reschedules itself from a finally block. The postDelayed call sits inside `if (daily.canTotalPCDist < 75.0)`. Once the daily total reaches 75 km, the body computes `reachedLimit` and the handler never gets the runnable again, so the loop just ends. The old comment says as much, "the loop ends until onStart runs again". That was probably fine when the only goal was to clear PC once. It breaks tracking for the next day, though, because nothing runs to measure it.

The fix is to move the log line and `postDelayed` out of the `< 75.0` branch so the runnable is always reposted. The branch still decides only whether to shorten `restartDelay` to one minute when the total is within 5 km of the limit. Past the limit, the delay stays at whatever it was set to earlier. I could add a separate "next day" timer instead, but the existing loop already handles day boundaries through `driverDailyUtil`. Keeping one loop is simpler. I'll update the comments so the 75.0 remark refers to the speed-up check rather than the reschedule.

One edge case is repeated runs after the limit. They must not inflate the day's total or emit ClearPC again. I should check that the body's handling of `reachedLimit` copes with that, since the runnable will now keep firing for a day that is already past the limit. The test should drive a PC event at odometer 1000 and a reading at 1080, then wait for ClearPC and OffDuty. After that it clears `restartPersonalConveyanceCore` with `setRestartPersonalConveyanceCore(session, false)` and idles the worker three minutes. It then asserts that the flag is set again, which probably shows the runnable ran. It also asserts that `canTotalPCDist` is still 80.0.